Two calls on the remote config data source misbehave. Resetting a user's last authentication answers with that user's info (for example the user name) rather than clearing the user's last result, so afterwards the last result can still be loaded as if nothing was reset. Also, with no base URL configured, loading the user auth count config throws IllegalArgumentException, while every other call quietly sends nothing. Reset should clear the last result and report success, and the count config call should behave like the rest when no base URL is set.

The current test `resetLastAuthenticateGivesTheUsersInfo` pins what reset does today: it emits a map whose "userName" is "王芳", so it acts like a user lookup and never clears anything. The test `withoutBaseUrlNothingIsSentButTheAuthCountRequestIsTried` pins the second oddity. With the base URL null, every load method finishes without a subscription, but `loadUserAuthCountConfig` throws IllegalArgumentException. That is probably because it builds its request from the missing base URL before checking it. The cause of the reset behaviour is likely on the source side, or in the stub server's handler for that call. I still need to check both.

I want reset to emit `true` and to leave the user with no last result. The strongest check is not the value it emits but what happens next. After resetting user 1001, `loadResultStatus` for the same user should fail with "没有认证结果". That ties reset to real state instead of an echoed flag. For the missing base URL, I'd rather `loadUserAuthCountConfig` follow the same guard as its siblings than keep a special throw. The test then just adds it to the list of calls, and `assertFalse(observer.hasSubscription())` after idling the main looper covers it with no extra assertion. Since the `assertThrows` and `Map` imports are then unused, I'll drop them.

The new tests should pin three things. First, reset emits `true`. Second, a reset user's result status errors with the "没有认证结果" message. Third, the count config call no longer throws without a base URL and subscribes nothing. I'll rename both tests so their names say what they now check. Other tests that load the result status for user 1001 may depend on stub state, so I'll see whether the stub resets between tests.